The new-project action picks the rulers and the scale factor by bare numbers, `getRuler(0)`, `getRuler(1)` and `getScaleFactor(0)`. A reader cannot tell which ruler or axis is meant without checking other code. I want these calls to say by name which orientation or axis they mean. Behaviour must stay exactly the same, so the canvas width and height still land on the correct rulers.

Today the setup code calls `app.getRuler(0)` and sets its length from the canvas width. It then calls `app.getRuler(1)` and sets that one to `ProjectDefines.CanvasHeight`. Each ruler is null-checked before it is used. The ruler-guide sizing works out `oneInch` from `ProjectDefines.getScaleFactor(0)*300`. Those literals are a hidden contract. Nothing in the call says that 0 means horizontal, and if the indexing changes, a mistake here would quietly swap the rulers.

For the rulers I will use `SwingConstants.HORIZONTAL` and `SwingConstants.VERTICAL`. Those Swing constants are 0 and 1, so the lookups stay the same. They are also the natural names for orientation in a Swing codebase, rather than a new local constant. For the scale factor the matching name is `ProjectDefines.X_AXIS`. That constant probably already equals 0, and I still need to confirm that before I depend on it. The only new import is `SwingConstants`. The nearby comments that talk about "Ruler 0" and "getScaleFactor(0)" stay accurate, because the values do not change. A test should pin down that after the action runs, the horizontal ruler holds the canvas width and the vertical ruler holds `CanvasHeight`. It should also check that the action still works when either ruler is absent.